The JiBX marshal and unmarshal methods in the Sync data-area classes reuse one temporary name, `ta`, for two different things in the same method: the verb object and the data list. Other data-area classes use `mverb` and `mdata` for the same roles. This makes the bodies harder to read and to compare across classes. Please give these locals descriptive names that say what they hold, and make them the same across the data areas. Behavior must not change.

In SyncRemittanceAdviceDataArea's unmarshal method, two separate blocks each declare a local named `ta`. The first holds the current `verb` (a `Sync`) and passes it to the unmarshaller for index 778, then stores the result back into `verb`. The second holds `data` cast to `ArrayList<RemittanceAdvice>`. It is filled through `JiBX_Merged_newinstance_1_173` when null and then passed to `JiBX_Merged_unmarshal_1_671`. The marshal method uses `ta` for the verb again. The code compiles because the blocks scope each `ta` separately, but the name says nothing about what it holds. The Show data areas use `mverb` and `mdata` for the same roles, so the naming is inconsistent.

I'll rename the verb temporary to `currentVerb` and the list temporary to `list` in each method. I'll apply the same names to the other Sync and Show data areas, such as SyncReport, SyncRequisition, SyncRequireProduct, ShowRemitToPartyMaster and ShowReceiveDelivery, so they all read alike. I could drop the temporaries and pass the fields directly. I'm keeping the local-then-assign shape because it makes clear that the field is replaced by the unmarshaller's return value. The block structure, casts and comments stay as they are.

This is only a rename, so semantics don't change. The requirement that `data` be null or an `ArrayList`, or the cast throws ClassCastException, stays exactly as before. A round-trip test should still pin it down. Marshal an instance with a verb and a few nouns, unmarshal the result, and check that the verb and list contents come back equal. Also check that a null `data` comes back as a new list.